The helper that reads and writes the app's stored settings is called PreferenceReader, but it also writes values, and its backing file is "NaturePrefs". The name misleads anyone reading callers like the reminder job or the bedtime screens. Give the class an accurate name across every caller.

PreferenceReader is a final static helper in helpers. It wraps a SharedPreferences file named "NaturePrefs" and offers getters and synchronous setters: getBoolean, getString, putBoolean, putString. RemindServiceNature uses it to read KEY_ALARM_STATE before deciding whether to fire. SetBedTimeActivityNature, BedAlarmActivityNature and ReminderStateChecker use it both to read and to write, and ReminderAlarmScheduler uses it to read. Naming it after the file it owns says what it is, so I'm renaming it to NaturePrefs. I'm keeping the private constructor, the FILE constant and every method signature as they are, so no stored key or value changes.

This is a pure rename. Every import and every call site has to move to the new name, in this job service, the activities, the scheduler, ReminderStateChecker and BedtimeReminderTest. Any other users in the project still need a search. No behaviour should change. The existing Robolectric test, updated to the new name, should still pass: it saves the switch state, the "21:30" time and the selected days, then runs the job.